The storage entities name the same things differently. Session keeps the row key in getId and the server id in getServerId, and it uses Language/StartTime/EndTime, while other entities use other names. Column naming should be made consistent across the entities (Key for the row key, Id for the server id, Locale for the content locale, StartDate/EndDate) so that queries stop mixing them up, and existing callers of start and end time should keep working.

Right now Session marks getId as the @Key, and that string is the composite row key. The numeric server id lives in getServerId, the locale in getLanguage, and the times in getStartTime/getEndTime. LocationEntity has the same confusion, so SessionStore joins SessionEntity.ID against the junction's SESSION_ID and the location's ID against its LOCATION_ID, and filters on SERVER_ID. I'm moving the row key to a @Key getKey, documented as built by the converters from event, locale and server id. getId becomes the long server id. Language becomes Locale, and the time fields become StartDate/EndDate, which lines up with the existing StartDateUtc/EndDateUtc.

Renaming every caller of getStartTime/getEndTime would be churn. Instead I'll add default methods on the interface that delegate to getStartDate/getEndDate. A default method has no getter to generate, so presumably requery won't create a column for it, but I should confirm that in the generated SessionEntity. SessionStore has to switch to KEY for the junction join, ID for the favorites ENTITY_ID match, LOCALE for the language filter and START_DATE for ordering. The junction column SESSION_ID now refers to the string key, so a test should check that sessions filtered by room and by track still come back sorted and locale-filtered, with favorites marked correctly.